Network optimization restarts the mesh radios, so the app loses its connection to the network it has entered and nothing logs back in. After optimization finishes, the app should log in to that network again and, on success, treat it as the entered network, so users aren't left disconnected.

ActivityStack2 today keeps the offline handler, cloud context and the entered network, but it has no notion of a deliberate drop. When optimization restarts the radios, the connection goes away and nothing re-establishes it. The optimization view model already wants to register the network as "about to drop on purpose" from its doFinally and then ask for a reconnect. So ActivityStack2 needs a static setMeshReconnect taking the CloudContext and the NetworkStateBase, plus a getter that returns the controller it builds. The controller does the repository reconnect and calls enterNetwork on success. Keeping the controller in the singleton lets other screens reach it later.

The getter can return null before anything has been registered, and the view model already checks for that. Each call replaces the earlier controller. I don't clear it in the dispose path, which probably deserves a look. A test should check that registering a network and then getting the controller returns a controller bound to that network and context.